The info-page tests reach the dashboard through a side door. They write patient 1's row into the database, set the app settings by hand, and then swap a DashboardFragment straight into the fragment container. That skips the real launch-and-login path, so these tests can pass even when a user could not actually reach the dashboard. The dashboard setup in InfoPagesTest should instead arrive there the way a returning user does: already registered, with "remember me" on, launching the app and tapping login.

Right now InfoPagesTest.dashboard() builds its state directly. It grabs the EpilepsyApplication and marks first launch as done. It sets the DB version and patient id, then creates a UserData row through UserDetailsDAO with a fresh DatabaseHelper. After that it sets up MainActivity and does a commitNow replace of R.id.fragment_container with a new DashboardFragment. Every step copies internals of the login flow instead of running it. If login, settings handling or the fragment routing changes, this helper drifts out of sync quietly, and the info-page tests keep exercising a dashboard no user could reach.

I want the helper to go through the shared Start test helper that other tests probably already use. It will call reset, register patient 1 as "asha" with password "secret1", turn on remember-me, launch MainActivity and click btnLogin1. That reflects a later launch with remembered credentials. I need to confirm that Start.registered's last argument, passed here as false, means what I expect; it probably controls first-launch or a similar flag. I also need to confirm that a click on btnLogin1 actually lands on the dashboard synchronously under Robolectric. With that approach, the imports for EpilepsyApplication, UserDetailsDAO, DashboardFragment, UserData, DatabaseHelper and RuntimeEnvironment are no longer needed.

The existing info-page tests that call dashboard() are effectively the test of this change. They should still find the dashboard's views, and they will now also fail if remembered-credential login stops routing to it. Reset matters so that no earlier test's settings leak into this one.